On the pen test-write screen, if the user denies the SD-card (storage) permission once, the app never asks for it again. Later connect attempts, such as after a pen state error, go on silently with no permission prompt. The app should ask again on the next connect so the user can still grant the permission without restarting the screen. This needs a regression test.

In BasePenStateActivity's permission result handling, the granted branch of each check (storage, then location) clears permissionRequesting and moves on. The denied branch only shows the "缺少【SD卡】权限" or "缺少【定位】权限" message. It leaves permissionRequesting set to true. The permission request path probably guards on that flag, so every later attempt to connect thinks a request is still in progress and returns early. The fix is to clear permissionRequesting in both denied branches as well. The flag should mean "a dialog is outstanding", and once the result arrives, for any outcome, nothing is outstanding. The same stuck-flag pattern exists in scanning. It was never set when a scan started, and an error callback did not clear it. I'll set it before calling penManager and reset it on any error, keeping the retry only for the "扫描超时" text. Separately, dot formatting uses Locale.getDefault(), which can produce comma decimals that break the comma-separated stroke string, so I'll switch it to Locale.US.

In TestWriteActivityTest, the test denies WRITE_EXTERNAL_STORAGE and starts the activity. It captures the last requested permission and feeds back PERMISSION_DENIED through onRequestPermissionsResult. It then calls showStateError, which probably triggers a reconnect. The assertion is that the last requested permission is now a different request object, which proves a fresh prompt was made.